The manage_storage data-binding implementations reference layout, id and drawable constants through ManageStorageResources and AppResources wrappers. They should use the modules' generated R classes directly, so the bindings follow the standard resource pattern and stay tied to the real resource definitions.

ItemGroupStorageCoadminMemberBindingImpl imports ManageStorageResources. In its static initializer it registers the view_group_storage_member include with ManageStorageResources.layout.view_group_storage_member. The include sits under root slot 0, its binding lands in slot 2, and IncludedLayouts has 3 slots. I want the same integer to come from the module's R class, so I swap the import for org.eldelin.wallet.feature.manage_storage.R and use R.layout.view_group_storage_member. The slot indices, the include name and the null sViewsWithIds all stay as they are. The only thing that changes is where the constant comes from.

The sibling bindings need the same treatment. Where a file refers to both modules, I keep the manage_storage R as the import and write org.eldelin.wallet.resources.R fully qualified for view_loading. That avoids a clash between the two R names. The id lookups become R.id. Afterwards I should check that nothing else still depends on the wrapper classes. A test should inflate each binding and confirm that the included view_group_storage_member binding is created in its slot.